The sound player's global mute state goes through a method pair named setLooping/isLooping, but it has nothing to do with looping. It pauses or silences every player. This misleads anyone reading the screens that toggle mute. Rename the API so its name says it silences sound, with no change in behaviour.

Today MediaPlayer2 declares setLooping and isLooping. PlayerPool implements them by storing a paused flag and walking its players. ToneController overrides setLooping to clear music and effect state when pausing, and calls setLooping(true) after clearing its queue. GameScreen saves isLooping into savedFlag on exit, forces setLooping(true), then restores the saved value on enter. That is plainly a mute save and restore. The mute checkboxes in SettingsDialog, MainMenuScreen and SoundSettingScreen also read and write this flag, and their comments already say "silent mode" or even refer to a setEnabled call. So the name is the only problem.

I'll rename the pair to setSilent/isSilent on the interface and update every implementer and caller, including GameScreen and AccountPanel. I'm keeping the semantics exactly as they are rather than inverting to something like setEnabled, which would force every boolean at every call site to flip and risk mistakes. The comments that mention setEnabled need to match the new name. Any remaining callers in files I haven't touched still need a look. A test should pin down that GameScreen's exit then enter restores the prior silent value, whether it was true or false.